The comments in WanderStep still use the old field names "speed", "phase" and "layer". The fields are now moveDirection, stepsLeft and spriteId. Anyone reading the movement logic has to work out which field each comment means. The comments should use the current names.

WanderStep.nextMove alternates between an idle state and a move in a random direction. Its javadoc says the idle state is "speed 4, with phase doubled". The inline comment on the x-axis branch says the step is shortened to keep the distance from home within "layer", and that "layer 3 and a target 5 away cut phase by 2". The code itself uses entity.moveDirection, entity.stepsLeft and entity.spriteId, so the prose and the code disagree. The TileLayer constructor and moveTo parameters are being renamed to match the fields, and the NamedGroup and PlayerMovement comments are getting the same cleanup. This file should follow suit.

I am only replacing words and leaving the code alone. The example arithmetic still holds: spriteId minus the distance 5 is 3 − 5 = −2, so the step is cut by 2. I'll check the y-axis branch too, in case its comments carry stale names. Because no behaviour changes, there is no new test to write, only a compile check.